Several variables in PublishPicture carry names that say nothing about what they hold, which makes the fragment hard to read and easy to misread. The string that carries the edited image passed in through the "edited_image" argument is called gatedImage1. The list of interest names matching the typed text is called tempCamera, although it has nothing to do with cameras. These should get names that describe their contents. Behaviour must not change: argument keys, image decoding, chip selection and the cleanup when the screen stops all need to work exactly as they do now.

In PublishPicture, onCreate reads getArguments().getString("edited_image") into a field named gatedImage1. The view setup later decodes it with Utility.StringToBitMap, and the stop handler sets it to null alongside bitmap. The name is unclear and looks like a leftover. Nothing in it tells a reader that this is the edited image handed to the publish screen. In the interest-suggestion text watcher, a local ArrayList<String> called tempCamera collects every interestNameList entry whose name starts with the typed text, ignoring case. The list is then sorted and turned into interestArray for the ChipCloud. It is also searched with contains and indexOf so that entries in selectedMap get re-selected while userSelecting[0] is false. The camera in the name is misleading. The list is really the set of matching interest names.

I'm renaming the field to editedImage, which matches the argument key it comes from, and the local to matchingInterestNames. I thought about folding the filter, sort and array conversion into a helper. But the index lookups for setSelectedChip rely on the same sorted list that fed the ChipCloud, so I'm leaving the structure alone and only changing names. The argument key "edited_image" must not change, because the code that opens this fragment probably puts the image under that key. The other files in this cleanup follow the same rule. MainFeedSeeAllFragment gets PHOTO_KEY as the constant name but keeps the stored string "hastag_key", so saved bundles keep working.

Every reference has to move together. For editedImage that means the assignment in onCreate, the decode call, and the null-out on stop. For matchingInterestNames it means the add calls in the loop, Collections.sort, the sizing and the toArray call for interestArray, and both contains and indexOf in the re-selection loop. If I miss one, the build fails rather than misbehaving quietly, which makes the rename easy to check. Both names are private or local, so no other class should need to change because of them.

No test should need to change in any meaningful way. If there is coverage, it should show two things. A fragment started with an "edited_image" argument still decodes and shows the bitmap when privacy is not "competition". Typing a prefix still produces sorted chips, with earlier choices re-selected at the right indices and without hitting the selection cap.